Two upstream problems need fixing. When a SOCKS proxy answers with an IPv6 bound address, the proxy misreads the reply, and stray bytes can end up in the response the client gets. When the proxy talks HTTPS to an origin, it accepts a certificate issued for a different host name than the one requested. Replies with IPv6 addresses should be read correctly, and a certificate that does not match the requested host should make the request fail.

In HttpSocketConnector, the SOCKS reply parser sets a skip count for each bound-address type. For type 4 it skips only 6 bytes. An IPv6 address is 16 bytes, so the rest of the address and probably the port stay in the stream and get mixed into what the proxy sends back. I will change that case to skip 16. I still need to confirm that the port is read after the skip, as it seems to be for the other address types. The HTTPS path creates the socket with SSLSocketFactory.createSocket over the existing socket, which may be a SOCKS or CONNECT tunnel. It passes the requested host name, but nothing tells the engine to check that name against the certificate. Rather than write my own name-matching code, I will cast to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. The JDK then does the check during the handshake, and autoClose and the tunnel behaviour stay as they are.

For tests, the fake SOCKS server in UpstreamRoutingTest currently answers with an IPv4 address, so it never reaches the faulty case. It should answer with type 4, sixteen address bytes and a port. The SOCKS test should then require a 200 status line, the body right after the header break, and no NUL bytes anywhere. The TLS test keeps the localhost request and adds one to 127.0.0.1 against the same localhost-only certificate. That request should fail, which probably reaches the client as a 400 from the proxy.